Several accessors in the XAdES element model have names that do not match what they return. getTimeStamps on the certificate refs container returns Cert children. getDigestAlgAndValue on SignaturePolicyId returns the SigPolicyHash. getQualifyingProperties and getOptionalDetails yield a commitment type id and its qualified identifier. getOcspResponse yields the responder id. This makes the signature checks and validators hard to read and easy to misuse. The accessors should be renamed to say what they return, and all callers should be updated, with no change in behaviour.

Today the signature checks read policy hashes, commitment type identifiers, certificate refs and OCSP responder ids through accessors whose names describe something else. The policy check calls pr.getDigestAlgAndValue() but gets a SigPolicyHashElement. The commitment check reaches cti.getQualifyingProperties().getOptionalDetails().getValue() to obtain an identifier string. Both certificate-ref loops iterate getTimeStamps() even though the items are CertificateElement. The OCSP error path calls getOcspIdentifier().getOcspResponse().getByKey() on what is really a responder id. None of this is wrong at runtime, but every call site misleads the reader.

Adding correctly named aliases next to the old names would only keep the confusion alive. I'd rather rename in place: getSigPolicyHash, getCommitmentTypeId, getIdentifier, getCertificateElements and getResponderId. In OcspRefElement, getCertificate, which returns a DigestAlgAndValue, becomes getDigestAlgAndValue. Its local variables are named crl*, so they become responder* and ocspDigest. Because these are public methods, every caller has to move together. That includes AbstractXadesValidator's policy id lookups and the getClaimedRoles helper, which actually collects commitment types and gets renamed to match. It also includes SignatureImpl's purpose lookup and RefsContainer's getCertificateRefs. Other callers across the project probably exist and still need a search, since any missed one fails to compile.

Behaviour must stay identical. Each renamed method should keep its lookup logic and exception contract. The error index semantics on the Cert list and the null return when no digest is present should not change. Existing tests for policy hash verification, unsupported commitment types, certificate ref and value matching, and OCSP ref matching by name and then by key should pass unchanged once their call sites are updated.